Screenshots written by the app's PNG capture currently show transparent pixels wherever the software draw leaves nothing, for example a TextureView with no video frame. A real phone screen shows black there. The PNGs should match what the phone displays so they can be trusted.

Right now writePng creates an ARGB_8888 bitmap sized to the root view, with each dimension at least 1, and calls root.draw straight into it. Anything the software draw does not paint stays fully transparent. A TextureView is the clear case: in this render path its video probably has no frame, so that area ends up see-through in the PNG. A phone screen has no transparency, and those pixels show black. That makes the capture differ from the device.

My fix is to draw the view into an intermediate bitmap first. I then make the output bitmap, fill it with Color.BLACK, and draw the intermediate bitmap on top. I could drawColor black on the canvas before calling root.draw, but the two-step version keeps the view's own draw isolated from the backdrop, which is probably why I prefer it. Semi-transparent pixels now blend over black instead of staying partly alpha. A test should check that an empty TextureView region comes out as opaque black and that painted content is unchanged.